MailUtilityTest and RegressionTestTest each build the same GreenMail SMTP server by hand: the same host, the port from mail.smtp.port, and the regression@localhost user. Keeping the copies in step is easy to get wrong. The tests should share one definition of their mail server.

Right now MailUtilityTest registers a GreenMailExtension by hand. It uses a ServerSetup on 127.0.0.1 with the port taken from Integer.getInteger("mail.smtp.port") and PROTOCOL_SMTP, and it configures the regression@localhost/secret user. RegressionTestTest repeats that same construction word for word. If the sender in the shipped settings or the port property changes, both copies have to be edited, and missing one makes the tests disagree.

I'll move the construction into a small package-level helper, TestMailServer.create(), which returns the configured extension. Each test keeps its own static @RegisterExtension field, so the per-class lifecycle stays as it is. Only where the server is built changes. A shared base class would also work, but a factory keeps the test classes independent. The GreenMailConfiguration and ServerSetup imports go out of both tests. Host, port and credentials stay exactly as they are, so the existing assertions on received mail should pass unchanged and work as the check.